Several classes fetch strings, string arrays and drawables by hard-coded numeric resource IDs such as 2131492886. These break silently when resource IDs are regenerated, and nobody can tell which label is meant. Each lookup should refer to its resource by name.

Right now OrderChargeDetails fills its static STAT_DES by calling getStringArray(2131492886) on UserApplication's resources when the class loads. The bare integer says nothing about which array it is. If resource IDs shift between builds, the lookup could return the wrong labels or fail at runtime, and nothing flags it at compile time. VerifySource, CertifiCate, OrderChargeList, StringResourceHelper and BrimeliaLoadmoreView use the same pattern.

I am replacing each literal with its generated R constant, importing com.brimelia.R. For this file that is R.array.order_charge_stat_labels. The array has to exist under that name in the resources, and its contents and order should match what the old ID pointed to, because STAT_DES is indexed by stat. The class-load dependency on UserApplication.getInstance() stays as it is. A check worth having is that STAT_DES resolves to the expected labels in stat order.